The Mine tests have two weak spots. In the nickname edit test, after the empty-nickname toast appears, nothing checks that an empty nickname is kept from reaching the server. A regression that toasts and then saves anyway would still pass. In the album upload test, the wait ends as soon as the new photo has an address. That can pass on the locally shown item before the server round trip finishes, so the follow-up comparison with the stored album can be flaky. I want both tests to pin down the real server-facing behaviour. The imports should also be put in a tidy order.

In the nickname test, the code clears `et_nickname`, clicks `tv_request`, and asserts the toast text `str_toast_edit_empty_nickname`. It then moves straight on to setting "Rohan K". The toast assertion only proves the validation message showed. It says nothing about whether a request went out anyway. If the validation branch toasted but failed to return early, the stub server would store an empty nickname. The later successful edit would then overwrite it, and the test would never notice.

To catch that, I let the main looper run for a short while after the toast. That gives any stray request time to land. I use `idleUntil(300) { false }`, where the condition never succeeds, so it is purely a bounded wait. Then I check that `Sun_UserManager.userInfoSun!!.nickname` still equals `atStub().nickname`. Comparing the local user with the stub's record is more robust than hard-coding the starting nickname. It also covers both directions of drift: the client changing its cached name, or the server accepting the blank one.

The photo album test has a different problem. The upload flow probably adds the picked photo to the adapter right away, with its address, for immediate feedback. It then reloads the list from the server, which assigns the id. Waiting on `!adapter.data[0].address.isNullOrEmpty()` can therefore finish on the optimistic item before the reload. After that, `albumListSun()` and the address comparison race the real upload. An id of 0 presumably marks an item the server has not yet returned. So I wait on `adapter.data[0].id != 0` together with `adapter.data.size == 2`, and add a short comment saying the photo is shown at once and then reloaded. I could wait on the stub's stored count instead, but that would not prove the adapter itself reloaded. The id is the signal that both have happened.

A few edge cases need care. The size of 2 presumably counts the photo plus the add tile, so that part of the condition stays unchanged. The 300 ms wait needs to be long enough for the stub to answer, and I should confirm how `idleUntil`'s timeout argument is interpreted. The assertions that follow, namely one stored photo whose address matches `adapter.data[0].address`, now run against server-backed data.

I am also sorting the imports alphabetically while I am in the file. That moves the `java.io`/`java.net` block up among the others and fixes the misplaced `After`, `FragmentManager`, `RecyclerView`, login and adapter imports. No production code has to change. These are test-only hardening steps against behaviour the app should already have.